In PlayMusicService, reading entries out of m_arrayReadIndex comes with explicit (String) casts in three places: advancing to the next item, restarting at the first item when looping, and starting playback. These casts are redundant clutter and set off compiler/IDE warnings. The code should read cleanly with no change in behaviour.

Each of the three spots reads an entry from m_arrayReadIndex, using either m_nNextReadIndex or 0 as the index, and casts the result to String. That happens after the bounds check against size(), in the loop-restart path when m_bPlayLoop is set, and at the start of playback after stopAllAudioActions. The casts are redundant because m_arrayReadIndex is probably declared with a String element type, so get() already returns String. I still need to confirm that declaration before dropping the casts. If it is a raw list, removing the casts breaks compilation.

I am only removing the casts, not adding helpers or changing how entries are split with OtekStringSplit. Behaviour stays the same: the index values, the bounds condition and the looping logic are untouched. A successful compile is the main check. A quick playback run covering next-item advance, loop restart, and initial start would confirm each path still picks the expected entry.